The logout and disconnect listeners call NXToyAuthManager through single-letter static accessors like f, c and a. Nobody can tell from the call site whether it fetches the game center plugin, the activity, a login-type check or a logged-out flag. I want these calls to read plainly. The goal is to make the auth flow maintainable without changing any behaviour.

Today the logout result listener does a few things through these accessors. It checks whether type 9998 is connected via NXToyAuthManager.f and logs out with NXToyAuthManager.c as the activity. It calls the overload a(manager, lastType) to decide whether the server result alone settles the logout. In that case it notifies the listener directly. Otherwise it looks up the plugin. Finally it calls the other overload a(manager, true) to mark the logout. Having two meanings for the overloaded a is the worst part, because a reader has to check argument types to know which one runs. The manager now exposes getGameCenterPlugin, getActivity, isServerOnlyLoginType and setLoggedOut. I rename the call sites one for one rather than adding wrappers next to the old names, so only one set of names exists.

The control flow must not move. The 9998 branch still depends on isConnected. setLoggedOut(true) still runs right after a plugin logout starts, without waiting for the callback. Listener null checks stay where they are. The same edit applies to DisconnectResultListener, which mirrors this code, and to other callers such as UserInfoRequestListener, which uses b and c. Any remaining caller of the old names has to be found, or the build breaks. A test should pin down three things: a connected 9998 routes to the game center plugin, a server-only type notifies the listener without calling a plugin, and the logged-out flag is set on a successful result.